In the applet test, the check that the middle arrow button toggles orbit mode and back is hard to read. The loop folds the "only for buttonstop" condition into its loop test and counts down. The test should state plainly that it expects rotateMode to be 2 after the first click and 1 after the second.

Right now the block is one for loop whose condition is bar.equals("buttonstop") && mode > 0, with mode counting down from 2. For any other bar the loop runs zero times. For buttonstop it runs with mode 2, then 1. It works, but the guard hides inside the loop condition. A reader has to work out that the expected rotateMode values are 2 then 1, and that the loop is really a filter plus a fixed sequence.

I'll split the two ideas apart. An explicit if on bar.equals("buttonstop") comes first. Inside it, an enhanced for runs over a literal array of 2 and 1. The click body stays the same: move the mouse to (80, y), run two frames, press and release, then assert rotateMode equals mode. The test's behaviour doesn't change, so no other code is affected. Reading the expected sequence straight from the array makes it easy to extend if more modes are ever added.